On the documents screen, taking a photo with the camera often does nothing: the captured image never appears and is never prepared for upload. When a gallery image cannot be loaded, the user gets no feedback at all. Camera captures should work reliably, load failures should tell the user, and a successful upload response should be released once it has been handled.

Right now onActivityResult acts only when data is non-null and resultCode is RESULT_OK. The camera branch, request code 2, never reads data. It reads the image back from MediaFileHelper.pendingImageUri. Camera apps that write to a supplied output URI commonly return a null Intent, so the whole result is probably dropped in that common case. I'll make the outer check depend on RESULT_OK alone. The gallery branch, request code 3, then needs data?.data. If data is missing, pendingImageUri becomes null. decodeBitmap probably returns null for that, and the !! then throws inside the existing try. That catch block is empty today, so I'll show a short "Failed to load" Toast there. The user then sees that the pick failed instead of nothing happening.

Separately, in the upload success path, the response is never closed after showSuccessAndClose is posted to the UI thread. I'll close it right after that post. It still needs a look whether the error path closes the response too. Tests should check three things: a camera result with null data still sets the image, a gallery result with null data shows the Toast without crashing, and a successful upload closes the response.